The general dispatch callback in the jobs package handles twenty-nine unrelated jobs, and eight of them are database inserts for the outbox and session stores. Because of this, the outbox storage code depends on the jobs package, and the jobs class depends on a dozen outbox row and DAO types it has no other use for. The insert behaviour should live with the storage code. Each store's save method should still write its rows the same way, through the same adapter, with single rows and lists handled as today. The dispatch class should keep only its non-storage cases and describe its valid kinds accurately.

DispatchLambda holds merged lambda bodies and picks one by `kind` in `j`. Cases 7 to 14 follow one pattern. The argument is cast to the `b5.a_2` connection and null-checked with `k7.j_2.e("_connection", ...)`. Then the insert helper on the store held in `first` writes `second`: `F` for a single row such as SessionDetailRow, SessionFtsRow, LocalStateRow, CacheMetaRow or UploadFileRow, and `E` for a List. Each case returns `u6.b0_2.a`. Stores such as SessionDocDao and ProjectRepository build a DispatchLambda with their own kind number and pass it to `x4.f_2.o` together with their database. So app.outbox imports app.sayit.jobs, and DispatchLambda imports about a dozen app.outbox types only for these eight cases.

That two-way coupling is the thing to fix. These cases are storage code: they touch only DAO fields like `inserter`, `helper`, `ftsQueries`, `queries`, `buffer`, `captureUpserter`, `statementCache` and `store`. They share nothing with fling handling or WebView building. I will move them into a small callback in app.outbox, RowInsertAction, built from the store, the payload and the kind, and keep the same kind numbers 7 to 14. Keeping the numbers makes each call-site edit a mechanical swap. For example, `new DispatchLambda(8, this, list)` in SessionDocDao becomes `new RowInsertAction(this, list, 8)`, and the import of DispatchLambda there goes away.

The code invites two other options. One is to leave the cases in place and only move imports around, but that keeps the dependency. The other is to renumber the remaining DispatchLambda kinds so they are contiguous. I will not renumber: other callers pass the literal kinds 0 to 6 and 15 to 28, and shifting them would force edits in many unrelated places and risk silent mismatches. I also prefer one new insert class with a kind switch over eight tiny classes. The eight bodies really are identical apart from the field and the F or E choice, so one switch keeps them side by side.

The main hazard is the `default` branch. After the move, any caller that still builds a DispatchLambda with a kind from 7 to 14 will not fail. It will fall into the default case, which builds a login WebView, and the cast there will blow up far from the cause, or behave oddly. So I have to update every store that used these kinds. SessionDocDao (8) and ProjectRepository (13) are clear. DatabaseInserters, SessionFtsDao, SessionTableDao, SessionStore, OutboxDao and OutboxStores, for kinds 7, 9, 10, 11, 12 and 14, still need a look and the same swap. The `kind` doc comment should then read 0 to 6 and 15 to 28, and the header count should drop from twenty-nine to twenty-one, with the insertAdapter mention removed.

Imports need care too. OutboxCaptureRow stays imported in DispatchLambda, because a recording or outbox-update case probably still uses it. The other outbox types go. In the new class, each kind must keep its exact cast and method. Kinds 8, 12 and 13 take a List and call `E`; kinds 7, 9, 10, 11 and 14 take one row and call `F`. The null check on the connection and the `u6.b0_2.a` return should be unchanged, so the `x4.f_2.o` callers see the same completion value and suspension behaviour.

A test should drive each store's save method against a fake connection. It should assert that the right helper gets `F` with the row or `E` with the list, and that the result matches today's. It should also check that no remaining source constructs DispatchLambda with a kind from 7 to 14. A quick check of a couple of surviving kinds, say 6 and 15, would confirm their dispatch is untouched.